The authentication and cloud response classes, such as PublicKeyWithCipherStatusResponse, route their constructor null check and their equals comparison through a helper called Preconditions. That name is easy to confuse with Dagger's, and it keeps forwarding wrappers alive. These classes should call the Kotlin runtime checks directly, so the app's own check helpers shrink to the one thing they still need to do.

Today the PublicKeyWithCipherStatusResponse constructor calls Preconditions.checkNotNull on cipherPublicKeyConfig before storing it. Its equals runs Preconditions.areEqual on the two configs once identity and instanceof pass. Preconditions is unqualified in package app.device, and I still need to confirm what it resolves to. The Checks class in the same package forwards areEqual, requireParameter and checkNotNull to kotlin.jvm.internal.Intrinsics, and requireNonNull to dagger.internal.Preconditions, and also does the requireBuilder check itself. That layer adds a name and nothing else. I'll import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual directly. The sibling responses (ProductIrk, CloudUpdateState, CloudActivateStatus, CloudSynchronize, AllStatus, CloudUpdateProgress) get the same treatment. Then Checks keeps only requireBuilder.

Callers of the Checks methods I'm dropping need a search, since the other changed files may not cover every one. Checks.checkNotNull used checkNotNullParameter, and Intrinsics.checkNotNull is a different method, so the exception message on null may change. A test should show that a null argument still throws. It should also show that two responses built from equal configs are equal, and that different configs are not.